The adapters still cast items of the image and video path lists to String or GetAllImg explicitly before passing them to Glide. This clutters the code and hides what the list types really are. The cleanup should drop the redundant casts without changing what gets loaded.

In the private photos adapter, onBindViewHolder loads each thumbnail with Glide. It takes the entry from hideImgArrayList.get(int_position).getFolderImageBitmap().get(position) and casts it to String before calling load. The cast is only needed if getFolderImageBitmap returns a raw or untyped list. Since the list is probably typed as a list of strings now, the cast adds nothing. Glide's load also accepts an Object model, so the call resolves the same way either way.

I'm dropping the cast instead of changing the model's element type, because this is meant as a pure cleanup. The folder adapter and the preview pagers use the same cast pattern, including the ones that cast to GetAllImg. Those need the same treatment, and any import that becomes unused should go too. Before removing each cast, I still need to confirm that the accessor really returns a typed list. If it doesn't, removing the cast could change which load overload is picked, or stop the GetAllImg calls from compiling. There's no behaviour to test, so the check is that everything compiles and the same paths are still loaded.